The table and list screens for transaction history, SBP, e-statements and P&L check for the dark theme by comparing ThemeChanger.getsTheme(mContext) against a bare literal 1. This is hard to read, and the comments beside the checks explain "theme 1" by hand. The dark-theme check should read clearly and be defined in one place, so every screen agrees on what dark means. Colours must not change.

In the SBP transaction history model, the tablet branch picks each row's background colour (views[3]) with ThemeChanger.getsTheme(mContext) == 1. Even rows get colorBlack in the dark theme and colorWhite otherwise. The other alternating branch gets colorGray_dark or colorBgLight. The same literal 1 shows up in the monthly and daily e-statement models, the transaction history model and adapter, the SBP edit model, the SBP transaction history adapter, P&L detail and the realized P&L adapter. Each copy is an unnamed assumption, so changing the dark value means finding all of them.

I'll compare against a named THEME_DARK in utils.Constants and import it in each file. I prefer that to adding an isDark() helper on ThemeChanger, because it keeps the comparison shape the same at every call site. I still need to confirm the constant exists in Constants with the value 1. If it isn't there, it has to be added with exactly that value. Otherwise every dark check flips.

Behaviour should not change. A test should render rows for theme 1 and for another value, then check that the row colours are the same as before.